Every request to the CLZ app endpoint has its reply turned into a CLZResponse in one fixed way inside the query executor. Some requests need their replies read differently, and today a caller has no way to say how its reply should be interpreted. The executor should let each caller choose how the raw reply becomes a response object. Existing calls, such as login, subscription fetching, product listing and purchase verification, must keep behaving exactly as they do now. Their callbacks should still receive the same result string and the same kind of response.

Right now every method in CLZAppCommunicator calls QueryExecutor.executeQuery with a context, the CLZAPPURLSTRING endpoint, a query string built by XMLQueryBuilder, QueryType.POST, a background flag and a QueryExecutorCallback. The callback's didExecuteQuery receives both the raw result string and a CLZResponse. Turning the raw text into that CLZResponse probably happens inside QueryExecutor, in one hardcoded way, so no call site can influence it.

That is the limitation. When an endpoint returns something the standard interpretation handles badly, for example a different envelope or a different way of signalling errors, the only options are to special-case it inside the executor or to re-parse the raw string in the callback and ignore the response object. Neither scales, and the second leaves a misleading CLZResponse in the callback.

I want the parsing to be a strategy that the caller passes in. The executor should take a parser object alongside the callback and use it to build the CLZResponse it hands back. CLZResponse is the natural home for both the parser interface and a default implementation that does exactly what the executor does today. The code suggests two other routes: a response-type enum or flag on executeQuery, or subclasses of QueryExecutor per format. An enum would mean the executor still has to know every format, and subclassing a static utility is awkward. Passing an object keeps the executor generic and puts format knowledge next to the callers that need it.

For this class every call site keeps its current behaviour, so each one gets a new CLZResponse.DefaultParser(). That applies to the subscription fetch during login, the email-based request, getIAPProducts, the limit-pack verification and the purchase registration that appends the currency code. I am making the parser an explicit argument, with no overload that quietly defaults. Callers can then see which interpretation they get, and the compiler flags every place that needs a decision. Nothing else in these methods changes. The callbacks keep the same signature and bodies, including the null handling for error responses and the listener calls. getIAPProducts still reads products straight from the result string.

Other files need updating as well. QueryExecutor's signature and its internals have to use the supplied parser instead of the built-in logic. CLZResponse needs the parser type and the default implementation, moved from the executor without changing behaviour. Any other callers of executeQuery elsewhere in the project probably need the same argument. I still need to search for them. Edge cases to keep intact are an empty or unparsable result, network failures where the executor may build a response without calling the parser, and the threading implied by executeOnBackground. The parser should run where parsing runs now, so callbacks see no change in thread or timing.

Tests should pin down that the default parser gives the same CLZResponse as the old built-in parsing for a successful reply, an error reply and malformed input. They should also check that the executor really uses whatever parser it is given, so a stub parser's response is the one delivered to didExecuteQuery while the raw result string passes through unchanged. A light check that login, product fetching and verification callbacks still fire with the same values would guard the behaviour of this class.